The transition start task runs its null checks on lastInViews, inFragment and outFragment through AtResponseParser, an unrelated AT-response parsing class. These checks should go through the standard Kotlin null-check helper instead, so the code reads clearly and no longer depends on the parser class for this.

Right now run() in TransitionStartTask checks this.lastInViews, the fragment from inOperation and the fragment from outOperation, in that order, by calling AtResponseParser.checkNotNullParameter with the labels "$lastInViews", "inFragment" and "outFragment". The checking job has been parked on a parser class that has nothing to do with fragments, which hides what the calls mean. The same pattern turns up in SerialExecutor, Task, MultiTypeCallback, BackCallbackFactory and BuildCompat, so I'm moving them all together to kotlin.jvm.internal.Intrinsics.

I'm keeping the order and the label strings as they are, because the comment says the first null in the order lastInViews, inFragment, outFragment is the one reported. A test should pin that down. A null lastInViews should be reported with "$lastInViews" before any fragment lookup. With a non-null lastInViews, a null inFragment should be reported as "inFragment" even when outFragment is also null. Adding the Intrinsics import is the only other edit this file needs. Whether AtResponseParser is still used anywhere else needs a look.